The channel label helper still reaches settings and the application instance through the old accessor names, while the rest of the app is moving to one consistent naming. It should use the unified accessors so everything builds against the same API and labels behave exactly as before.

buildChannelLabel reads ShowChannelNumbers with intValue() and gets the application through MainApplication.Accessors. Related code, such as SettingsFragment, ApplyProviderAction and BaseActivity, is switching to MainApplication.AppAccessors.getInstance() and to getInt() on AppSettings entries. So this file has to follow, or it will point at names that are going away. I'm only replacing those two call sites and leaving the condition as it is. A rename keeps the change small and easy to review. Rewriting the expression at the same time would make any change in behaviour hard to spot.

The logic has to stay the same. A value of -1 always hides numbers. Otherwise numbers show when the value is 1, when ItemComparatorsKt.sortMode is 3, or through the isPremium branch with a non-null numView that is not in touch mode. The favorite star prefix is unaffected. Tests should pin down the label for -1, for 1 and for sortMode 3, with and without the favorite star. Other callers of the old names probably still need a look.